After an AdMob interstitial is closed, the app tries to open the app named by packageName. If that package has no launchable activity, for example because it is not installed, startActivity gets a null intent and the app can crash. The close path should skip the launch quietly instead.

In both onAdClosed handlers in AdmobInterstitialCache, the only check is that packageName is not empty. After that the code passes context.getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. That lookup returns null when the package is missing or has no launcher entry. Passing null to startActivity probably throws, so dismissing an ad can take the app down. The Facebook interstitial cache has the same pattern in its two launch sites, and I am applying the same guard there so both networks behave alike.

The smallest fix is to add a null check on the launch intent to the existing condition in each handler. It calls the lookup twice, which is cheap. I could cache the intent in a local variable, but keeping the same shape as the other sites makes the guard easy to compare. A test should close an ad with packageName set to a package that is not installed and confirm that startActivity is not called and nothing throws. It should also confirm that an installed package still launches.